The needs list screen (favorite needs, customer chat needs and published needs) reads the logged-in user's ID and token through its own preferences wrapper, while other screens such as the IM order adapter use yet another one. Session data is read and written in more than one way, so a user who is logged in elsewhere in the app risks sending empty or stale credentials when paging through needs lists. Every screen, this one included, should read the user ID and token from the same shared session store, so that needs requests always carry the current login.

Today every paging request in NeedsListFragment builds its call the same way. It starts from RequestBuilder.newRequest with a URL from ApiManager, then adds ApiParams.USER_ID and ApiParams.TOKEN, both read from PreferenceUtils.getInstance(getContext()).getString(...), then a page size of "10", then a paging cursor. That cursor is PAGE_NUMBER for favorites and MIN_MSG_ID for the customer and published lists, where the first customer page sends "0". The fragment is one of several places tied to a preferences wrapper other than the one the rest of the app uses. The IM order adapter goes through PrefsUtils, while IMUtils and the email update screen already use PreferenceHelper.

The real problem is that we have more than one entry point into stored session data. If those wrappers point at different preference files or apply different defaults, a value written by one is invisible to the others. PreferenceHelper, the wrapper being introduced in com.app.framework.utils, opens a default named file, "app_prefs", in private mode on the application context. Its getString(key) returns "" when the key is missing. I still need to check that PreferenceUtils read the same file; I can't assume it did. If it read some other file, then moving this fragment onto PreferenceHelper is more than a rename. It changes which stored USER_ID and TOKEN end up on the wire, and the login flow has to write to the same place.

I'm choosing a straight switch of the import and the call sites over keeping PreferenceUtils as a thin alias, because an alias would keep two names alive for the same thing, which is exactly the ambiguity we are removing. The new helper keeps getInstance(Context) and getString(String) with the same call shape. Each call site can therefore keep its expression and only change the class name. The odd builder chain, with its repeated (h) casts and the a(...) and b(...) calls, stays as it is. I am not restructuring the requests here, because that would mix an unrelated refactor into a consolidation.

On edge cases: getInstance caches one instance per file name in a static map and builds each one from getApplicationContext(). Calling it with the fragment's getContext() is therefore fine for lifetime purposes, as long as getContext() isn't null when the call runs. These calls happen from paging paths that the fragment triggers while attached, which is the same exposure as before. When the token is missing, getString returns an empty string rather than null, so the request sends an empty parameter instead of failing locally. That behaviour is probably the same as before, but it should be confirmed.

Beyond this file, the same sweep has to reach every other user of PreferenceUtils and PrefsUtils, since the goal is to leave no second wrapper. The adapter already shown moves from PrefsUtils to PreferenceHelper in the same pass. The first-page branch of the published-needs loader sits between the hunks I'm editing. I still need to look at whether it builds its request the same way, so that no PreferenceUtils reference is left behind and the file still compiles once the old import is gone.

A test should pin down that a value stored for USER_ID and TOKEN through the shared helper is the exact value each of the three needs requests sends, on both the first page and the following pages. It should also check that a missing key produces an empty string and does not crash. Finally, it should verify that data written before the switch is still readable, so that existing logged-in users are not silently logged out by the move.